The ZhaoActivity screen still calls its reactive chains, its adapter and its download callback through helper names whose meaning is unclear (g_2, i_2, o1.a_2, h1.a_2, X, and a widget-package Callback). These do not line up with what the rest of the app now uses. LevelApi returns an RxJava 2 Observable, BaseActivity holds a CompositeDisposable, and the download uses a Retrofit Call. The screen should use the standard RxJava 2, RxAndroid and Retrofit APIs directly, so that it builds against those types and stays readable. The way level loading, the delayed reveal and the 60-second countdown behave must not change.

Today fetchLevel takes the Observable from LevelApi.getLevel and chains .r(o1.a_2.b()), .k(h1.a_2.a()) and .a(new i_2<JsonObject>). In onSubscribe it hands the Disposable to compositeDisposable.b(d) and then calls showLoading. The image reveal uses g_2.j(1).c(500, MILLISECONDS), and the countdown uses g_2.h(0, 1, SECONDS)…o(this::onTick). The adapter is filled through countAdapter.X(listA). I read these as subscribeOn, observeOn, subscribe, just, delay, interval and setList. The download path imports a Callback from the widget package, but downloadFile returns a Retrofit Call<ResponseBody>, so the enqueue callback has to be retrofit2.Callback. BaseActivity's compositeDisposable is a plain CompositeDisposable, and its method is add, not b.

I'll write the chains with the real names: Observable, Observer, Schedulers and AndroidSchedulers. I won't keep the wrappers or add a shim that maps the odd names onto RxJava, because the API interface and the base class already speak RxJava 2 directly. The scheduler mapping needs care. The .r argument in fetchLevel is o1.a_2.b(), while the timer chains use o1.a_2.c(). I'll map the network call to Schedulers.io() and the timers to Schedulers.computation(), and .k(h1.a_2.a()) to AndroidSchedulers.mainThread() throughout. For the delay and interval chains the subscribeOn hardly matters, since those operators pick their own scheduler, but I'll keep it so the structure reads the same as before.

There are ordering details I must not disturb. In onSubscribe the Disposable joins compositeDisposable before showLoading, so a destroy that happens during loading still clears it. In the countdown, remainingMillis is reset to 60 * 1000 before cancelCountdown, and interval starts at 0, so the first tick fires immediately. The 500 ms delay before the second display also stays. The same mechanical rewrite is needed in YiPrepareDialog, AllPrepareDialog, FangView, YiView and ShanPictureActivity. That last one has a longer chain with doOnNext and a second delay. Every X call on an adapter (SelectDialog, ShanPictureActivity) also becomes setList. The adapter base class probably exposes setList, but that still needs a look. The other Retrofit and imports in this file stay as they are.

A test should check three things. The level response arrives on the main thread, with loading shown after the subscription is registered. The countdown ticks once a second starting at a full minute and stops on cancelCountdown. Destroying the activity clears compositeDisposable, so no delayed reveal fires afterwards. A build check is also useful to confirm that the download callback now compiles against retrofit2.Callback.